AssetBalanceListFragment, and several sibling list screens, call library APIs through short, meaningless names: an OkHttp type imported as `v`, `recyclerView.a(...)`, `refreshLayout.b()`. These do not correspond to the public OkHttp, RecyclerView and SwipeRefreshLayout APIs. The code is hard to read and probably will not compile against the real libraries. It should use the libraries' proper public names, with behaviour left exactly as it is.

In this fragment, OkHttp's request type is imported as `com.squareup.okhttp.v` and appears in the `onBefore` and `onError` signatures of the `ApiResultCallback`. The scroll listener is registered with `recyclerView.a(...)`. In `onAfter` the code checks `refreshLayout.b()` before calling `setRefreshing(false)`. From how they are used, these are clearly `Request`, `addOnScrollListener` and `isRefreshing`. So I will import `com.squareup.okhttp.Request`, type both callback parameters with it, register the listener with `addOnScrollListener`, and guard on `isRefreshing()`. The null check on `refreshLayout`, the paging logic, the `getPagedList(page, 1, ...)` call and the error fallback all stay untouched.

I could add local wrappers or aliases, but that would only hide the problem again. Calling the real public methods directly is simpler. The overridden callback signatures have to match `ApiResultCallback`, which probably already declares `Request`; I still need to confirm that. The same mapping applies to the sibling screens. ForumListHotFragment and Forum_48HotActivity also need `scrollToPosition`, `smoothScrollToPosition` and `setContentInsetsAbsolute` wherever those short calls appear. The check here is that the project builds against the real libraries, and that pull-to-refresh still stops its spinner and load-more still fires on scroll.